Activity code throughout the app casts the result of getMDataBinding() to its own binding class, such as ActivityCallPreviewBinding, before every view access. The casts add noise and hide the binding type the class declares. Each screen should reach its views directly through the typed binding.

In CallPreviewActivity, both the preview-image click listener and statusBarView() wrap getMDataBinding() in an explicit cast to ActivityCallPreviewBinding before reading previewImage or vStatusBar. The class already names its binding as a type argument of AdBaseActivity. So the cast probably comes from getMDataBinding() once being typed loosely at the call site. If the accessor returns the generic binding type, the casts do nothing and can simply go. I still need to confirm that the base-class accessor is declared with the type parameter. Otherwise removing the casts will not compile.

The same pattern appears in the other activities: SetPasswordActivity, HotSingerActivity, LogoffActivity, SmsLoginActivity and PermissionGuideActivity. I'll clean them up together rather than add typed helper getters per class, which would duplicate what the generic already gives. Behaviour must stay identical: the same views get the same listeners and the same status-bar view is returned. A build is the real check. A quick run of each screen's back and click handlers would confirm nothing shifted.